The form field view contract exposes its current answer as a Kotlin property named `value`. That name clashes with `FormFieldValue.value` and with the setter's own parameter, so code such as `val value = value` inside a listener scope is hard to read. Reading and writing a field's answer should be explicit calls instead, with no change in behaviour.

Right now `BalthazarFormFieldTextType` overrides a `value` property. Its getter trims every character up to ' ' at both ends and always returns a `FormFieldValueString`, so empty input gives an empty string and never null. Its setter ignores a null value or a non-String payload. Otherwise it updates the text and the hint colour. Inside the setter, `value.value` means the parameter's payload. In the select type's click handler, `val value = value` inside `onValueChangedListener?.apply` only works because the listener has no `value` member. The fix I want is explicit `getValue()` and `setValue(...)` functions on `BalthazarFormFieldView`, with the overriding bodies left exactly as they are.

Keeping a property next to these functions won't work, because a Kotlin property and same-named get/set functions clash on JVM signature. So every implementer has to drop the property, and every Kotlin caller has to switch to call syntax, starting with the select type. Java callers already see these names. Tests should check that "  a b\n" reads back as "a b", empty input gives an empty string, and null or a non-String leaves the text unchanged.